Several request callbacks, including the multi-listener for URI fetches, declare that they implement `ResponseCallback`. That name belongs to a separate class, not to an interface with response, error and end methods, so these callbacks have no usable listener contract. They need a proper callback interface that every implementer and holder can share.

`MultiUriListener` is meant to fan a fetch result out to every waiting listener. It casts `owner.listeners` to a `CopyOnWriteArrayList` of `ResponseCallback`, calls `onResponse` or `onError` on each entry, and then nulls the list. But `ResponseCallback` is a class of its own, so "implements" and those calls do not match a real interface. Reusing that class is not possible without disturbing its own users. The same mismatch runs through the single-URI listener, the playlist callbacks, the guide handlers, the continuation wrappers, WatchNext and the reminder listener. The fix has to cover all of them and every field or constructor that holds one.

I am introducing a separate interface with default methods. Because the method names differ per file, the defaults chain the response names, the error names and the end names into each other. Each implementer then only writes the one name of each kind it already uses. The catch is that an implementer overriding no name of a kind would loop forever, so each class must override one per kind it receives.

Whatever adds entries to `owner.listeners` probably needs the new type too, and that still needs a look. A test should confirm that all registered listeners get the response or error and that the list is cleared afterwards.